The identify screen's fragment still depends on the old ad callback and OCR-request helpers, and on the old accessor for the login module's "enabled" flag. These are being reorganised elsewhere in the project: the ad listener contract moves to a callbacks package and carries its own default behaviour, and the OCR state singleton moves into the app's OCR package. Until the fragment follows, it no longer builds. It should compile against the new layout and behave exactly as before: the same ad event handling, the same refresh when identification state flips, and the same unlocking when login is enabled.

Today the fragment imports `ad.AdFormat` and `ad.AdRequest`. Its anonymous ad listener hands each event (`onAdLoaded`, `onAdClicked`, `onDismiss`, `onError`) to a static helper on `AdRequest`, passing `this`. It also uses the `ocr.CustomAdRequest` singleton in three places. In `onCreateView` it gives the singleton the activity, and that has to happen before `loadItems`. In `loadItems` it observes the singleton's `stateLiveData` on the view lifecycle. When the fragment goes away it removes that observer. Separately, the item-unlock logic reads `LoginSdkManager.getInstance().getConfig().isEnabled()`.

The surrounding code is being restructured. `AdFormat` now lives in `callbacks` and is an interface whose default methods hold the shared handling the static `AdRequest` helpers used to do. The singleton that owns `stateLiveData` and `setActivity` is now `app.ocr.IdentifyManager`, next to the `BaiduTokenManager` the fragment already imports. The login config exposes the flag as `getEnabled2()`; the name is unclear, but it is the accessor the config now offers. Every reference in this fragment has to follow, or it stops compiling.

For the listener, I call `AdFormat.super.onAdLoaded()` and the matching `super` calls for the other events from inside the anonymous class. I don't keep a static helper around, because the default methods are now where that behaviour lives. Explicit super calls keep the existing overrides in place, so callbacks that do fragment-specific work stay untouched. Passing `this` is no longer needed, because the default method already runs on the listener instance. Error handling still forwards `code` and `message` unchanged. I should check that the defaults do what the old static helpers did. They probably do, but the behaviour now depends on them.

The singleton swap has to be complete. `setActivity`, `observe`, `setValue(false)` and `removeObserver` must all go through `IdentifyManager.getInstance()`. If any one of them still pointed at a different object, the observer would never be removed, or the reset to false would hit the wrong LiveData and `refreshAd()` could fire again. The ordering note in `onCreateView` still applies, so `setActivity` stays ahead of `loadItems`. The `getEnabled2()` change keeps the same meaning: if login is on, `isX` is forced to true, just as the test-mode check above it does.

Nothing else in this file needs to change. Other call sites of the old classes across the project also need moving, and I'll search for any left over. A test should pin down four things. Each ad callback still reaches the shared default handling. Posting true to `stateLiveData` triggers `refreshAd()` once and resets the value to false. The observer is gone after the fragment is destroyed. With the login config enabled, all identify items come out unlocked.